The main screen and its helper classes call the support libraries through short, unclear member names: the activity's base class, `a()`, `b()`, `c()` on dialog builders, `e()` and `f()` on the drawer, and `a(this, …)` for permission checks. These names do not match the libraries' published API, so the code is hard to read and breaks when built against the real libraries. The wanted outcome is that the app builds against the documented Android and support APIs under their real names. Dialogs, drawer, toolbar, location permissions and snackbars should behave as they do now, and the tests should use the same readable calls.

Today `MainActivity` extends `android.support.v7.a.ag` and talks to almost everything through one-letter members. The search snackbars end in `.a()`. Permission checks go through `android.support.v4.b.a.a(this, permission)`. The dialog builders are `android.support.v7.a.af`. The toolbar is installed with a bare `a(toolbar)`. The drawer is closed with `e(GravityCompat.START)` and queried with `f(...)`. The toggle is `android.support.v7.a.e`, synced with `a()`. The fragment manager comes from `f()` and is driven with `a().a(...).a()`. What these names mean is unclear from the names alone, so I have to work out each one from how it is used. That same naming blocks a normal build and makes the logic hard to follow.

My plan is to base the activity on `android.app.Activity` and use framework APIs wherever one fits: `AlertDialog.Builder`, `getFragmentManager()`, `setActionBar`, and `checkSelfPermission`. I keep the support pieces the layout depends on, namely `DrawerLayout`, `NavigationView`, `Snackbar` and `ActionBarDrawerToggle`, but call them by their real names. I could move to a documented AppCompat base instead, but the test already expects `getActionBar()` to be non-null and to carry the toolbar's title. That points to the framework action bar. `ActivityCompat.requestPermissions` still works with a plain `Activity`, so those calls can stay.

The mapping has to follow each call's arguments. On the builders:
- `a(int)` becomes `setTitle`.
- `b(String)` or `b(int)` becomes `setMessage`.
- `a(text, listener)` becomes `setPositiveButton`, and `b(text, listener)` becomes `setNegativeButton`.
- The bare `b()` becomes `create()`, and `c()` becomes `show()`.

One exception: in the no-internet dialog in `ActivityWebViewClient`, `b(R.string.nointernet)` with no listener is the message, not a button. On the drawer, `e` is `closeDrawer` and `f` is `isDrawerOpen`. In `HistoryItemClickListener`, `b()` is `closeDrawers`. On the fragment manager, the chain becomes `beginTransaction().add(...).commit()`. I keep the same order of calls in every dialog so the buttons, texts and listeners do not change.

Outside this file, `PanelListener` has to implement `DrawerLayout.DrawerListener`. Its `a(View, float)` becomes `onDrawerSlide`, `a(int)` becomes `onDrawerStateChanged`, `b(View)` becomes `onDrawerClosed`, and `a(View)` becomes `onDrawerOpened`. The open handler, which clicks the exit button and runs the timer script, must land on `onDrawerOpened`. Several other files need the same treatment:
- `GpsLocationListener` and `NetworkLocationListener` switch to `activity.checkSelfPermission` and keep their fine-only versus fine-or-coarse conditions.
- `FragmentWebViewClient` switches from `fragment.l()` and `fragment.a(...)` to `getActivity()` and `getString`.
- The tests' `drawer.f(...)` calls become `isDrawerOpen`.

Some edge cases still need a look. `checkSelfPermission` on `Activity` exists only from API 23, so I need to check the minimum SDK. `setActionBar` takes a framework `Toolbar`, while the imported `Toolbar` is the v7 widget. I need to check which type the layout inflates and which one the toggle constructor accepts. `getFragmentManager()` only works if `WebViewFragment` is a framework `Fragment`, so that class needs checking too. The permission conditions keep their exact shape: coarse-or-fine where it is coarse-or-fine now, fine-only where it is fine-only now.

The tests should pin down several things. At start, the action bar exists, its title matches the toolbar's, and the drawer is closed. Back closes an open drawer. A history click loads the expected URL, closes the drawer and shows the search message. A navigation item closes the drawer. The settings dialog appears only when GPS is off and fine location is granted; otherwise the search starts directly.